The task center ad bridge no longer builds against the current ad loading library. Its imports, the loader callbacks it overrides, the way it reaches a loaded ad, and the way it reports clicks and impressions all use names the library no longer provides. The bridge should again load, show, track and destroy task center ads as before. Destroying an ad after the ad view has gone, for example during teardown, must not crash. Icon and content images must still render as backgrounds. Until this is done the task center cannot ship with its ad slot.

At the moment the bridge imports AdLoader from app.ad.loader and ThreadOption from a dalnetro core package. Its anonymous loader overrides createRequester, keepAlive and onLoadFailed. It reads a loaded ad through getLoadedAd() and forwards interaction events through ad.adListener. To tear down, tryDestroyAd walks the loader with forEachLoaded. The handler destroys the first ad it is given and sets isLast[0] to true, so the walk stops after one ad. Then it calls adLoader.release(). The library has probably been reorganised: AdLoader is now in app.ad and ThreadOption is in com.garvira.util. The callbacks are now create, isEnabled and onAdFailed, the requester exposes its ad through getHolder(), and the listener field is called slot. Every one of these call sites has to move together, or nothing compiles.

Most of the work is renaming with the behaviour left alone. onLoaded still logs and inflates the ad, now using task.getHolder(). create still builds a TaskCenterAd from DalneTroCore's params. isEnabled returns true, as keepAlive did. The onAdFailed override still calls super first. Its retry logic stays as it is: failCount, the check that the view still exists, and the retry posted on the main thread after 2000 ms. For the TT native interaction listener, onAdClicked and onAdCreativeClick both go to slot.onAdClicked(null), and onAdShow goes to slot.onAdShowed(null), the same mapping as before.

tryDestroyAd needs real thought because forEachLoaded is no longer available to me. One option is to rebuild an iteration helper on top of the new API. That would only imitate today's behaviour, which already stops after a single ad. So I read the holder straight from adLoader.requester. If the requester is null, or its getHolder() returns null, I skip destroyAd. In both cases adLoader.release() is still called, so the loader must load again before it can show anything, as the comment says. This relies on requester being reachable from the bridge, which I still need to confirm in the library.

destroyAd has an edge case. It can now run when no ad view exists, for example when teardown happens after the view is gone or before anything was inflated. Right now adContent.removeAllViews() would throw a NullPointerException there. I guard it with a null check in both the NativeExpressADView branch and the TTFeedAd branch. The GDT view's destroy() still runs whether or not the container exists, so the native resource is released either way. Any other object type still only logs that there is no destroy strategy.

The two image load callbacks call getResources() to build a BitmapDrawable. The bridge itself probably does not, or no longer, supply that method, so I take the resources from getFragment() instead. This matches how the bridge already gets its Context from the fragment. I still need to check that the fragment is attached whenever these callbacks fire. They already return early when adIcon or adContent is null, which covers the case where the view is gone.

A test should pin down the following. tryDestroyAd with no requester, and with a requester whose holder is null, calls release without throwing. With a GDT holder and adContent set to null, destroy() is still called on the view. onLoaded passes the holder to inflateAd. Clicks, creative clicks and shows from the TT listener reach the slot. A failure while the view exists schedules a retry, and a failure after the view is gone does not.